A received file whose name has more than one dot, such as "report.v2.pdf", gets its type from the middle segment instead of the real extension. So it is treated as unknown, and a PDF loses its visible row state in the files list. The type should come from the final extension, so multi-dot names are shown correctly.

When a file arrives, DbManager takes its type from fileName.split("\\.")[1], and does the same for local files via file.getName(). That reads the segment after the first dot. For "report.v2.pdf" it passes "v2" to FileUtil.getFileType rather than "pdf", so the PDF is typed wrongly. The existing comment even admits this, and notes that a name with no dot throws. I'll read the text after lastIndexOf('.') in both places. That picks the last extension. With no dot it yields the whole name instead of throwing, which is probably harmless, though FileUtil.getFileType's handling of such input still needs a look.

In FilesTest, the test already delivers twice.pdf twice and deck.pptx once and expects two DownloadInfo rows. I'll also send "report.v2.pdf", bump the expected count to three, and assert that its row is VISIBLE like twice.pdf's. That pins down that the last extension decides the type.